The cart and checkout tests read heavily. Each one keeps a flow object and reaches through it for the server, the main screen and the next started activity. Each repeats the same start and stop wiring and relies on a block of static imports. Two tap helpers, click and tap, do nearly the same job and get mixed freely. I want these tests to read as plain user steps, with the harness's abilities available directly, one way to tap, and no per-test lifecycle boilerplate. The assertions and the behaviour they cover must stay exactly the same.

Right now ShopFlow is a final helper class. Each test builds one with ShopFlow.start() in setUp and releases it with flow.stop() in an @After. Every access then goes through the instance: flow.host.server for ShopState checks, flow.main for the main screen, flow.next(flow.main) for the next intent, flow.open for launching. Static pieces such as click, tap, find, content, showing and settleUntil come from static imports. AppHost.visibleTexts and AppHost.settle are called through the other class. The result is that many lines of ShopCartFragmentTest carry prefixes that say nothing about the cart.

The fix I prefer is to make ShopFlow an abstract-ish base that extends AppHost, and to have ShopCartFragmentTest and CreateOrderActivityTest extend it. Then server, main, PHONE, texts, settle, open, next, find, showing and content all read as members. I considered keeping composition and only trimming names. That would still leave the flow and host hops and the duplicated @Before/@After. Inheritance lets the base own starting the app and stopping it, so the tests lose their tearDown entirely. The base probably needs its own @Before and @After for that, and I still need to check that it starts the host before any subclass @Before runs. JUnit runs superclass @Before methods first, which is what I rely on. I am renaming each test's setUp to openCart so it cannot accidentally override a same-named lifecycle method in the base and silence it.

I am collapsing click into tap. Both exist today, and the split is arbitrary in the tests: stepper buttons use click, while recycler rows found by text use tap. The single verb has to handle everything click handled, including views inside dialogs, children of RecyclerViews, and the EditDialog's confirm button. Otherwise cases like typeNumber or the presale date picker will stop driving the UI. I will check tap's definition in the base before relying on it.

next() loses its argument. Before, ShopCartFragmentTest always passed flow.main, but CreateOrderActivityTest passed checkout for the pay result. A no-argument next() therefore has to return the latest started activity no matter which activity started it, probably by asking the application rather than one activity's shadow. The bare shadowOf(flow.main).getNextStartedActivity() check used to assert that nothing launched becomes peek(). It must not consume anything, or a later next() would come up empty. In CreateOrderActivityTest the local settle(String) helper clashes in meaning with the inherited settle(ms), so I rename it to checkout.

Other pieces go with this. The unused imports of AppHost, After and shadowOf go away, as do the static ShopFlow imports in both test files. ShopFlow itself drops its start(), its controllers list and its private constructor, since those move into the host's lifecycle. MainActivity.currentTab reset, location and consent handling must still happen somewhere before cartTab runs. I will confirm the base does that rather than lose it.

The tests themselves pin down the behaviour. Every assertion stays the same: cart numbers via ShopState.cartNumber, settle-button labels such as 去结算(5), the toasts, and the activity class names of the intents. So a green run of both classes shows the refactor kept the flows intact. The things most worth watching are peek returning null after the disabled settle tap, and next() picking up PayResultActivity started from the checkout screen rather than main.